The "initialized" event that DispatchHandler sends fills its width and height through a helper, t_2.t, in a Google Play services internal package. The helper's name and argument order say nothing about what it does, and it ties this handler to that package for no real reason. I want the event map built directly and readably, with the keys and values visible right where the event is assembled. The event's contents must not change. While touching the file, its import block, which is scattered and out of order, should be grouped and sorted so it is easy to scan.

Today sendInitializedEvent creates a HashMap, puts "event" as "initialized", then calls t_2.t(width, map, "width", height, "height"). After that it puts "duration" and adds rotation only when rotationCorrection is non-zero. From the arguments, the helper probably does two puts, width under "width" and height under "height". But a reader has to go and check that, and the interleaved argument order is easy to misread. It is the only reason this file imports anything from com.google.android.gms.common.internal.

The fix is to write the two puts inline, map.put("width", width) and map.put("height", height), in the same style as the "event" and "duration" entries around them. I could keep the helper and wrap it in a clearer local function, but that only adds a layer over something a two-line inline form already says plainly. With the call gone, the import of t_2 is unused and goes too. Before that I need to confirm what t_2.t actually does. If it does anything beyond two puts, such as boxing differently, skipping a value or using other keys, the inline version has to match it. Otherwise the map sent to listeners shifts without anyone noticing. The width and height are Ints that get autoboxed on put, which is probably what the helper did as well.

The import block is the other half of the job. Project imports such as content, extractor, fonts, metadata, model, profile, rtsp and upstream are split into a top cluster and a later one, with strays like checks.Check, metadata.Metadata and app.util.ItemList dropped in among the android and kotlinx imports. I will regroup them by package, sort within each group alphabetically, and keep the app.* groups together. That means app.messenger.BinaryMessenger moves up next to app.channel, and app.util.ItemList and PlatformHelper sit together. The set of imports stays the same except that t_2 is dropped, so there are no new dependencies and no behaviour change. I do have to check that every import I move is still there exactly once, especially metadata.Metadata, checks.Check and ItemList, which move a long way.

The same tidy-up reaches PlatformHelper. It currently implements an interface named s_2 with a method e taking an api s_2. The related change makes it implement PendingResultUtil.ResultConverter with convert(Result), which still returns null. That is a rename onto the readable Play services types, not a change in behaviour. I should still check for any other callers of the old names across the project before I finish.

A test should call sendInitializedEvent through a captured EventSink and check that the map has "event" = "initialized", the given width under "width", height under "height", and duration under "duration". It should also check that "rotationCorrection" is absent when the value is zero and present otherwise, which matches the unchanged comment. This pins down that the key names and value types are what they were before the helper was removed.